Several checkout and catering UI tests each carry their own copy of the same helpers. One builds a fake top-level GET navigation to hand to a WebView client's shouldOverrideUrlLoading. Another drives a bus booking up to a filled-in summary with the terms accepted. The copies are identical and drift easily. When the request shape or the path to the summary changes, every test has to be fixed separately. The setup should be written once and used by all the payment, catering and checkout rule tests.

Right now PaymentJobsTest has a private toFilledSummary. It prepares the Aarhus–Holstebro route group, launches, taps a departure and goes past purchase options. It then asserts the booking summary destination, fills in contact details, accepts the terms and returns the shared checkout context. CheckoutRulesTest.contactValidation repeats those steps inline. PaymentJobsTest.continueInPaymentWindow also builds an anonymous WebResourceRequest by hand: main frame, not a redirect, with a gesture, GET, no headers. CateringPaymentTest has a private get(url) that builds the exact same object.

The navigation request does not belong to checkout or catering, so I'll put it on AppDriver, which the tests already import helpers from, and name it navigationTo(url). The booking walk-through depends on prepare, launch, tapDeparture and the other CheckoutTestBase steps. It fits best as a protected toFilledSummary on CheckoutTestBase, so PaymentJobsTest and CheckoutRulesTest inherit it. The base class needs an assertEquals import and has to use the fully qualified dk.telnerex.R.id, as its nearby helpers already do. The doc comment should say the terms are accepted.

The subtle part is contactValidation. Its comment says ticking the terms checks the whole form once, so the shared helper has to end with acceptTerms and no other step. Otherwise the validation state it then inspects would shift. In PaymentJobsTest, the Uri and WebResourceRequest imports become unused and can go, and the same is true in CateringPaymentTest. No behaviour should change: the same tests should pass against the same flow and the same request fields.